The connect-failure handlers check for a wrong password by comparing against the bare number -20009, in more than one screen. Nobody reading the code can tell what the value means, and the copies can drift apart. The check should state its meaning plainly and do exactly what it does now.

In the control screen, onConnectFail compares errorCode with the literal -20009. On a match it shows the password-error string and calls mIjkplayer.stopPlayback(). Any other code gets the generic error with the number appended. The Wi-Fi configuration screen has the same literal in its own handler, where a match shows a password-error Toast. The comments explain the number, which is a sign the number explains nothing. The TUTK SDK's AVAPIs class probably exposes this code as AV_ER_WRONG_VIACCOUNT_OR_PASSWORD, so I'll import com.tutk.IOTC.AVAPIs and compare against that constant. I'm not adding an app-local constant, because that would just copy the number again and could drift from the library.

Behaviour must not change. I need to confirm the SDK constant really equals -20009, since a different value would quietly send password failures down the generic branch. I'll also reword the comments so they no longer quote the number. A simple test should pin down that a callback with the constant still produces the password message and, in the control screen, stops playback. Any other code should still get the appended-number message. Other -20009 literals elsewhere in the project still need a search.